The database setup in AppDatabase calls the Room builder through single-letter members (`a`, `i`, `b`). These do not match Room's public builder API, so the code is hard to read and will not survive a Room upgrade. It should use the real builder calls while keeping the migrations, the passphrase-backed open helper, and the unlock-on-open behaviour as they are now.

Right now the builder registers the migration chain with `builder.a(...)`, sets the open helper factory by assigning the field `builder.i`, and builds with `builder.b()`. It is unclear what these short names point to. Probably they are internal members of Room's builder, and that kind of coupling breaks whenever the library changes. Room's public API has `addMigrations`, `openHelperFactory` and `build` for these three jobs. I'll switch to those and pass the same arguments: the migration objects in their current ascending order, and `OpenHelperFactory(getPassphrase(settings))`. The call to `getOpenHelper().writableDatabase` after building stays as it is, so a bad passphrase still fails at open and still reaches the recovery path.

Other files may reference the same short names on the builder, so I need to search for them. A test should build the database against an old schema, check that it migrates up through version 25, and check that a mismatched passphrase still triggers recovery.